The maintenance notice shows the wrong time remaining and never goes away, even after the announced end time has passed. It should show the actual hours and minutes left until maintenance ends. Once that moment passes, the app should stop blocking and behave normally again.

In `checkVersionAndMaintenance`, the stored `apadana_maintenance_time` (epoch seconds) is multiplied by 1000 to get milliseconds. `time_difference` is then added unscaled. `System.currentTimeMillis() / 1000`, which is seconds, is subtracted from that millisecond value, and the result is divided by 1000. The units mix, so `remaining_seconds` comes out near the raw end-time value in seconds. It stays huge and positive, so the `remaining_seconds > 0` check is always true while maintenance mode is set, and the days, hours and minutes derived from it are nonsense.

I will keep the offset alongside the epoch seconds, since it is probably also seconds. I will add `time_difference` to the end time first and then convert the sum to milliseconds. I will then subtract the current time in milliseconds and divide by 1000. That gives true remaining seconds, and the existing day, hour and minute breakdown should then work without further change.

The test should pin two things. An end time 5400 seconds ahead should read "1 hours and 29 or 30 minutes", allowing for clock drift during the test. An end time already in the past should show no maintenance notice, so the forced-update dialog appears instead.